The call-announcement settings screen, the home screen and the text-to-speech announcer each check and request runtime permissions through in-project helper classes. Those checks and requests should go through the standard AndroidX support library, so this permission handling stops depending on custom code that has to be kept working by hand.

In VC_Call's setup, on API 23 and up, the code checks READ_CONTACTS and READ_CALL_LOG with unnamed.PermissionChecker.checkSelfPermission. If either one is missing, it asks for both through unnamed.PermissionRequester.requestPermissions with request code 1. The home screen uses the same helpers, and the announcer service uses the same PermissionChecker. AndroidX already offers androidx.core.content.PermissionChecker.checkSelfPermission with the same (context, permission) call shape, and ActivityCompat.requestPermissions with the same (activity, permissions, requestCode) arguments. So the cleanest path is to switch the imports and keep every call site's logic. I'm choosing that over rewriting the checks with ContextCompat, because it keeps the change small and easy to review.

One thing to watch: the AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP. The existing != PERMISSION_GRANTED comparison already covers that. Request code 1 has to stay the same, because the home screen's onRequestPermissionsResult relies on it. The project needs an androidx.core dependency, and the old helper classes may be left with no callers, which still needs a look. A test should confirm that the dialog appears when either permission is denied and does not appear when both are granted.